FunctionTestActivity no longer builds. The shared helpers it depends on have been reorganised: intent creation, the loading overlay, logging, activity navigation and the request builder now use new names and packages. The activity still calls the old ones. FunctionTestResultActivity has the same problem. The function test screen must build again and keep behaving exactly as it does today: the loading overlay while waiting, the dual-SIM warning, the move to the awaiting-confirmation and result screens, and the activation request. Without this the test-call flow cannot ship.

Today the activity imports IntentFactory from the old activity navigation package. It shows its progress overlay through LoadingOverlay.create(...).setLoading(true). It logs through Logger.warning and Logger.exception, and moves between screens with ActivityNavigator.start. It builds the activation call with RequestTaskBuilder.Builder using setUrl and setRequest. The shared code has moved on, so none of these calls line up with the current helper APIs. The cause is purely the renaming, not a change in what the activity needs to do.

The fix is to switch each call site to the matching new name and change nothing else. IntentFactory now lives in the navigation intent package. The overlay is attached with attach(...) and switched on with setActive(true). Warnings go through Logger.warn and failures through Logger.error. Screen changes go through ActivityNavigator.navigate, and the builder takes setUri and setListener. I could wrap the new APIs behind small local adapters that keep the old names, but that hides the migration and leaves two vocabularies around. The companion result activity is already moving to the new names, including the event dispatcher's post and getLastEvent, so consistency wins.

The one rename that needs more care is setRequest becoming setListener. testcallObject is what gets passed there, while the payload still goes in through execute(requestObject). That makes me think the object was always the callback, and the new name simply says so. I still need to confirm that the listener type setListener expects matches what testcallObject implements, so the response handling keeps reaching the activity. For setUri, the value is still the string resource uri_emergency_send_request, so only the method name changes.

Edge cases are mostly about keeping arguments the same. openAwaitingConfirmation passes the application context, ActivityTarget.AWAITING_SERVER_CONFIRMATION, Intent.FLAG_ACTIVITY_NEW_TASK, and either the intent's extras or null when getIntent() is null. That means navigate probably needs an overload that accepts a Bundle. sendFunctionTestResult uses the three-argument form and still ignores its appContext parameter, which I leave alone. In the two places where Logger.exception becomes Logger.error, the following throw new RuntimeException(e) stays, so failure behaviour does not change. I should check whether Logger.error with a throwable still records the stack trace the way exception did. The warn calls around the dual-SIM dialog and stopService keep swallowing the exception as before.

Beyond this file, FunctionTestResultActivity needs the same treatment. That covers the IntentFactory import, Logger.exception to error, and eventDispatcher.dispatch to post. It also covers getLastType to getLastEvent in the sensor reconnect check, where EventType.matches must still compare against SENSOR_DISCONNECTED. Any other callers of the old names across the project will fail the build too, so I'll search for them rather than trust this pair.

For tests, compiling is the first gate, but a behavioural check should pin down that nothing moved. Starting the function test should show the overlay over android.R.id.content. Finishing should navigate to AWAITING_SERVER_CONFIRMATION with NEW_TASK and the original extras, or none when there is no intent. The result path should open FUNCTION_TEST_RESULT with NEW_TASK. The activation request should go to the uri_emergency_send_request resource with the initiating progress message, and its response should still reach testcallObject.